When a script tells the app driver to type into a field the app has disabled for the moment, such as the login form while it waits for the server, the text goes in straight away. A real user would wait for the field to come back. Scripts should behave like a user here, so flows that type right after a submit stay reliable.

Right now the "type" step finds the view by its name in w[1], casts it to EditText and calls setText, then moves the cursor to the end of the text. It never checks whether the field is enabled. The app probably disables its form while a request is in flight. In that case the script writes into a field no person could touch, and the text may then be cleared or ignored once the app re-enables the form. I want the step to wait until the field is enabled, the way a user would, and only then type.

I'll add a bounded loop of up to 30 seconds. On each pass it idles the Robolectric main looper for 200 ms, sleeps 200 ms so background work such as the server call can move forward, calls settle(), and looks the view up again with find. Looking it up again matters because the view instance may be replaced. If the time runs out, the step still types, as it does now, instead of failing with its own error. A test should disable a field, re-enable it after a delay, and check that the text lands only once the field is enabled.